The game canvas is full of bare numbers where the MIDP API has named values. Fonts are requested as 0, 0, 8. Every drawImage and drawString call passes an anchor of 20. Key handling compares against 48–56 and game actions 1, 2, 5, 6 and 8. The name form builds its text field and OK command from 0 and 4. Comments exist only to decode these numbers. This makes the drawing and input code slow to read and easy to get wrong when edited. I want the code to say what it means, with gameplay, layout and key behaviour exactly as they are now.

Right now the canvas speaks to MIDP almost entirely in raw integers. The message font is Font.getFont(0, 0, 8), and a comment above it explains that this is system face, plain style, small size. Every image and string is drawn with an anchor argument of 20. mapKey switches on 48 through 56 for the digit keys. Its fallback switches on getGameAction results of 1, 2, 5, 6 and 8. The name-entry form creates its TextField with constraint 0 and its Command with type 4, again with a comment saying 4 means OK. The problem is not behaviour but legibility: a reader has to know the MIDP constant tables by heart, or trust comments that can drift from the code.

The fix is to replace each number with the library constant it already equals. The font becomes Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, whose values are 0, 0 and 8. The anchor 20 is Graphics.TOP | Graphics.LEFT, which is 16 plus 4, so I write it that way at every call site rather than only some. In mapKey, the digit cases become KEY_NUM0 through KEY_NUM8, which are 48 through 56; KEY_NUM7 keeps no case, just as 55 has none today. The game-action cases become UP, LEFT, RIGHT, DOWN and FIRE. The form uses TextField.ANY and Command.OK. With names in place, the comments that only translated numbers can go or be shortened, while the comments about what the internal codes mean stay.

I considered defining a private constant for the top-left anchor, since it repeats dozens of times. But that would add a project-specific name for something MIDP already names, and Graphics.TOP | Graphics.LEFT is the usual form readers expect. Case labels need compile-time constants. These are all static final ints on Canvas, Graphics, Font, TextField and Command, so they are legal in switch cases. The key and game-action names are used unqualified, which depends on FullCanvas inheriting from Canvas. That is probably the case, but it needs a quick check when compiling.

Some numbers stay as they are. The soft keys -7 and -6 have no standard MIDP constant, so they keep their literals and their comment. Colours such as 16777215 and 3885707 are game data rather than API codes. The internal return codes from mapKey (1 for up, 10 for key 0, 11 and 13 for the soft keys, and so on) are the game's own scheme and are explained by the remaining comment. I leave those alone so the change stays a pure renaming.

The sprite code compares BoyGameCanvas.weaponKind against 0x1A in two places. Elsewhere weapon kinds appear as decimal image indices, such as images[weaponKind] on the canvas and actors[index][2] == 22. Writing 26 there instead of hex keeps the style consistent without altering the comparison.

Since every replacement is value-identical, a test should pin down that nothing moves. For every key code, mapKey must return the same internal code as before, including 0 for unmapped keys and KEY_NUM7. The same holds for game actions. A screenshot comparison of the logo, menu, level summary, high-score and HUD screens should match pixel for pixel. The name form should still show a four-character field and an OK command that triggers the same handler.